The observer callback and the density-conversion helper have names that say little: `onEvent` hides that the fragment is reacting to changed app data, and `toPixels` hides that it converts dp values. Screens such as the settings list should use clearer names that match the rest of the codebase, so the code is easier to read and maintain.

Today SettingListFragment overrides `onEvent(ObserverRegistry, AppDataKey)`, chains to `super.onEvent`, and then reacts when the sender is a TradeSettings. In `createItemView` it sizes each row with `settings.toPixels(45)` and a spacing value with `settings.toPixels(3)`. The callback is being renamed to `onDataChanged` across the fragment hierarchy. TradeUserInfoFragment, ThemeSettingsFragment, BrokerLoginFragment and others make the same change, so this override has to move with them. Otherwise its `@Override` no longer compiles, and neither does its `super.onEvent` call.

I keep the super call first and leave the body unchanged, so only the names differ. The helper on settings probably becomes `dpToPx`. I still need to confirm the new name exists there and takes the same int argument. A test should pin down that TradeSettings notifications still reach this fragment, and that item heights stay the same.